Some local names in the code-system store read wrongly. A key iterator is called `cs` as if it held code systems. A list of reload listeners is called `listener`, while each element in the loop is called `list`. This makes the regex lookup and reload paths harder to follow. I want names that say what they hold, with no change in behaviour.

In the regex lookup, the method iterates `_mapCS.keySet()` inside a `synchronized (_mapCS)` block. The iterator is named `cs`, which suggests a code system, yet it yields String keys. I'll rename it `keys`. In the reload path, the result of `((CS)cs).listeners()` is read before `cs.unload()`. It is held in a singular `listener`, and both loops use `list` for each `CSListener`. That is backwards. I'll make the collection `listeners` and the loop variable `listener` in both the `reloadStart` loop and the `reloadFinihsed` loop, so the two loops stay identical. This fits the other typo cleanups going in alongside: `attributesToIngore`, `keyCopbType`, `classElemm`, `saveParseBoolean` and `ATTR_DISPLAX`.

I'm leaving the misspelled `reloadFinihsed` method name alone. It belongs to the listener interface, and renaming it would reach every implementer, so it is a separate change. These are purely local renames. The only thing to check is that the new names don't shadow anything in scope, and `cs` stays untouched as the reload parameter. No new test is needed. Existing reload tests should still show that the same listener set gets both `reloadStart` and `reloadFinihsed`, and that regex matching returns the same entries.